On a person's page (the eulogist information screen), the videos tab lists that person's videos, but tapping one does nothing. The row's click handler is empty, so the video never opens. Tapping a video there should open the video player on that video and play it, the same as tapping a video in the story list on the main screen already does. Without this, the videos tab is a dead end, and people cannot watch a person's videos from their page.

In ZentaTorAdapter, each row's itemView gets a click listener whose body is empty. The cover image loads and the row looks tappable, but a tap is swallowed. Elsewhere, tapping a story in the main list starts VideoPlayerActivity, and the existing test in VideoPlayerActivityTest checks that path through to Player.STATE_ENDED. The person-page tab never got the same wiring.

Rather than build an intent by hand in the adapter, I want to reuse the project's ActionClickListener from the click package. I pass it the row's item and action 2, which as I understand it opens the video player on that video. This keeps navigation in one place. It also means the player receives the item the same way as from other entry points, so I don't have to duplicate argument packing that could drift. I should still check that ActionClickListener's action 2 accepts the item type this adapter binds, and that it puts the tapped item first in the player's videoItems.

The test should go through the real UI. It launches main and navigates to eulogistInformationFragment with eulogistId "p4" and soundType "lecture". It sets the ViewPager2 with id pager to item 1, the videos tab. It then takes the ZentaTorFragment's first child as the RecyclerView and clicks position 0. From the started intent it builds VideoPlayerActivity and asserts that args.videoItems[0].id is "v2", p4's one video. It then polls the same way as the existing test, up to 50 rounds of sleeping and idling, until playback reaches STATE_ENDED. Reaching the first child by index is brittle if the fragment layout changes, but it avoids needing an id on that list.